The static flag on GameScreen that records whether the loaded map's script defines a boss-appear event is called cursorReady. That name suggests cursor or input state, so anyone reading the map loader or the music selection misreads it. It should get a name that says what it actually tracks.

Right now MapSprite clears GameScreen.cursorReady before reading a map's script. It sets it to true while parsing the event list when it meets a boss-appear event, the case that builds a TextEvent with typeCode 34. The only consumer I know of is GameScreen.playMapMusic. For maps other than 1000 and 1001 it picks track 3 when the flag is set and track 2 otherwise. The flag has nothing to do with a cursor, and the comments already have to explain what it really means. Renaming it to mapHasBoss makes the code describe itself.

This is a pure rename with no change in behaviour. The field declaration, the comment and condition in playMapMusic, and both assignments in MapSprite all have to move together. I still need to search the project for any other reads or writes of cursorReady, since a missed reference would break the build. A test would only need to confirm that a map with a boss event still selects track 3 and one without selects track 2.